The energy modes default-mode-and-display state class still logs through the old in-house logger wrapper, while the rest of the setup app is moving to the standard Google Flogger API. That leaves two logging stacks in use and keeps this class tied to a wrapper we want to retire. The class's exception handlers also refer to the energy mode exception by a dollar-joined name rather than as a type nested in the energy modes manager. The class should log through GoogleLogger like its neighbours and name the exception normally. Log levels, messages, call sites and control flow should stay as they are.

Today the class holds a static `Logger2` built with `Logger2.forName` from a hard-coded slash-separated class path. It logs in three places. `setDefaultMode` and the display logic each catch an energy mode failure, record `ABNORMAL_TYPE_ENERGY_MODES_API_CALLING_FAILURE`, and hand `logger.atSevere()` to `SpecialEffectsUtils.logError` along with a message, the class path, a method name, a line and the exception. The low-energy-use branch of the display logic calls `atFine().withLogSite(...)` with an explicit class, method, line 113 and file name. Both catch clauses name the exception as `EnergyModesManager$EnergyModeException`. It is unclear why it is written that way. Read as source, that is one flat identifier, not the exception type nested inside `EnergyModesManager`.

The job is to move this class onto Flogger without changing what it logs. The field becomes a `GoogleLogger` made with `forInjectedClassName`, and it keeps the same class-path string. Every explicit log site becomes `withInjectedLogSite` with the same arguments. The error helper becomes `SpecialEffectsUtils.logWithCause`, which appears to be the Flogger-facing counterpart that takes the same arguments. The catch clauses change to `EnergyModesManager.EnergyModeException`. The levels used here are already `atSevere` and `atFine`, which Flogger has. So unlike the BLE advertiser, nothing here needs an `atDebug`→`atFine` or `atError`→`atSevere` mapping.

One easier path would be to leave `Logger2` alone and only repoint it at Flogger internally. I'm not doing that because sibling classes such as `EnergyModesChoiceState`, `BleAdvertiser` and `VideoTextureView` are switching to `GoogleLogger` directly. A lingering wrapper here would keep the old type alive for a single caller. I'm also keeping the injected-class-name and injected-log-site forms instead of plain `forEnclosingClass()` and automatic site capture. That keeps the recorded class, method and line values identical to what the logs show now.

Edge cases are few. The messages and the abnormal-type logging must stay byte-for-byte the same. The catch has to resolve to the real nested exception type, so I need to confirm that `EnergyModeException` is nested and reachable from this package. I also need to check that `logWithCause` exists in `SpecialEffectsUtils` with the parameter order used here, and that the unqualified `logger` imports cleanly now that the `Logger2` import is gone. A test should make the energy modes manager throw from `getDefaultMode` and from `getShowEnergyModes`. It should then assert that the abnormal type is logged and a severe entry carrying the cause is emitted. Separately, with `showEnergyMode` null and the selected mode `"low_energy_use"`, it should check that the screen still displays.